The growth system screen still sends requests in the old shape. The growth report is requested by cache flag and template id, and opening a chest or loading chest medals is keyed by chest id or template id. The backend now expects the report for a given year and month, and it expects chest actions to be identified by level. The presenter and its contract need to follow that, so the screen loads the right month's report and chests open for the level the user is on.

Right now `getGrothData(cache, template_id, level, type)` checks a per-level cache in `datas`. It returns early when a bean exists and `type == 0`, and otherwise it forwards all four values to `mApiService.getGrowthReport`. `postOpenChest` passes `index_sort` and `chest_id`, and `getChestMadels` passes `template_id`. The arguments no longer describe what the server identifies by. The report is now per year and month, and chests and medals are per level. So I am renaming the parameters to `year`, `month` and `level` and passing them straight through. Every parameter is still an int, so the positional calls keep compiling. That is also the risk: any caller still passing a cache flag or template id would compile silently with the wrong values.

The contract interface in GrowthSystemContract has to carry the same signatures. The API service declarations probably need their query or field names updated as well. I still need to check the view that calls these methods so it passes the selected year and month and the current level. The cache lookup stays keyed only by `level` with the `type == 0` short-circuit. That probably means switching months within a level returns stale data unless the caller passes a nonzero `type`, and I want to look at that. A test should confirm that year, month and level reach `getGrowthReport` in order. It should also confirm that `postOpenChest` and `getChestMedals` receive the level.